Patient-tab items whose images are given as paths relative to the server end up showing blank image views, in the list rows and on the selected-item screen. These images should load. The tests also need to run under a project-specific Robolectric runner, so that server-backed behaviour like this is exercised consistently in every test class. Then a regression in relative image URLs gets caught.

Right now the patient tab's test only checks the list count, a row title, and the selected item's title and description. Nothing checks the images. The item images in the feed are relative to the server, so a missing base URL leaves the ImageView without a drawable, and no test notices. I want the test to get row 0's view from the adapter and find patient_item_image. Because the image probably loads asynchronously, it should call settle() before asserting that getDrawable() is not null. After the click on item 1, it should also assert that patient_sel_item_image has a drawable, the same check InfoTabTest already makes for info_sel_item_image.

The runner has to change too. Every test class here switches from RobolectricTestRunner to DocAppRunner, and PatientTabTest needs to match. I expect the shared runner to be where the stub content server and any shadows get wired up, so image fetches resolve locally. Setting that up per class would mean repeating it everywhere. I still need to check exactly what DocAppRunner configures. One thing the test must pin down is the drawable being present, not just the view existing. Building the row with getView and a null convertView should give a fresh view, so the loader has to attach to it. If settle() doesn't drain the loader's work, this assertion will be flaky, so that needs a look.